The ad selection routine in the `Ad` object is hard to follow. Its intermediate collections are named `pos2`, `pos3` and `pos4`, which say nothing about what each one holds. Rename them so the filtering, grouping and network-selection steps read clearly. The selection behaviour must stay exactly the same.

Right now the routine takes the position list and bails out with null if it is null or empty. It runs the list through `filterGg` and then `filterFb` and bails out again if nothing remains. It then groups the survivors into a HashMap keyed by `p.adv` and copies the map's values into an ArrayList. It reads each group's first `ratio`, defaulting to 0, and uses `selectIndexBy` to pick one group. The numbered names hide all of this. I'll call them `available`, `byAdv` and `networks`, which matches the existing comment about a network's first position.

This is a pure rename, plus swapping `pos4.get(...)` for indexing syntax, which is equivalent on an ArrayList. I'm deliberately not restructuring it further, for example by switching to `groupBy`. That could change how the groups are ordered, and the group order is exactly what `selectIndexBy` indexes into. The later use of `ad` and `type_ratio` stays untouched. A test should check that the same input and ratios still select the same group.